In the web lobby test, the page is checked only by its URL. Nothing checks that the web page actually lies on top of the native lobby that the shared layout also holds. A layout mix-up could hide the page and no test would catch it.

The web lobby test already checks that Config.baseUrl is the config's appWebview without its trailing slash. It also checks that WebLobby.webView(index) loads the lobby URL with the channel and subchannel. It says nothing about where the page sits in the view tree. The base activity is changing: it will bind the layout BaseActivity already set in place instead of inflating it a second time. So it is worth stating what the shared layout must look like once the lobby is up.

I find the view with R.id.container and take its parent as the root. Then I assert that the root's last child has the container id. The last child draws on top, so this pins the page above the native lobby siblings. It does not depend on how many children the root holds. Checking visibility alone would not show stacking order, which is why I use child order.